When the app's update package URL returns an error status such as 404, the download code writes the error body to disk as if it were the APK and reports completion. A missing or broken package should instead count as a failed download. The user then sees the failure toast, the update button is restored, and no bogus APK file is left behind.

Today HttpOkhUtils checks only that the response is non-null before copying the body into the target file, so a 404 or 500 page is streamed out as the package and onComplete fires. The streams are closed by hand after the loop. An IOException mid-copy therefore skips both closes, and onFail is never reached from there. I want an early isSuccessful check that closes the response and calls onFail before any file is opened. Because it returns before FileOutputStream is created, no file exists for the error case, so I don't need to delete anything. I also want the copy inside try-with-resources, with a catch that signals onFail. A partly written file after a mid-copy error probably needs a separate look.

The test in AppUpdateTest should pin the 404 path end to end. It points downurl at a missing apk and clicks the update button. Then it waits for the toast "安装包下载失败,请检查网络是否通畅". It asserts that the button reads "立即更新" again and that com.bradeza.yjd_1.1.apk does not exist under the "down" external files directory.